Deferred deep links on the main screen go through an app-link helper and callback whose names (`z4.b_2`, `a_2`, method `b`, field `a`) are unclear. This makes the flow hard to read or maintain. It should use the Facebook SDK's `AppLinkData` API by its real names, and a deferred link must still open its drama's card.

Right now `MainActivity.onCreate` calls `z4.b_2.fetchDeferredAppLinkData` and passes a `MainResultHandler`. That handler implements `z4.b_2.a_2`. Its callback `b` reads the target link from a field named `a`, stores the last path segment as `deepLink`, and then calls `showDeeplinkCard`. None of those names say what the contract is. I plan to use `AppLinkData.fetchDeferredAppLinkData` and have the handler implement `AppLinkData.CompletionHandler` with `onDeferredAppLinkDataFetched`. The link will come from `getTargetUri()` instead of the bare field. I prefer this to keeping the alias and only renaming locally, because the callback name must match the interface for the SDK to invoke it.

The body of the callback should stay as it is. A null result or a null URI still clears `deepLink` before the card is shown. Imports are needed in the activity, the handler and the test. `MainActivityTest` should build an `AppLinkData` for the drama link, call `onDeferredAppLinkDataFetched`, and assert that the "Contract Bride" card appears. Other callers of the old names probably need a look as well.